The product-trial feedback list still builds against the old Android support RecyclerView and calls helper names that the rest of the app is moving away from. It should compile and behave as before on AndroidX, using the app's current image-loading entry point and date formatter, so that it keeps pace with the other adapters being migrated alongside it.

ProductTrialFeedbackAdapter imports RecyclerView from android.support.v7.widget. It loads the product picture and the cover through MyApp.imageLoader.loadImage. It formats the add time with DateUtil.formatDate, passing the seconds value times 1000L as a string. The sibling adapters in this migration, such as LivevideoRecommendAdapter, SearchNewContentAdapter and CompanyDynamicAdapter, are moving to the androidx RecyclerView, to MyApp.appHelper.loadImage, and in one case to DateUtil.formatIsoDate for this same addtime*1000L pattern. This adapter has to follow, or it will probably stop compiling once the old names are gone.

The simplest fix is the same one-for-one swap: the androidx import, appHelper in both image calls, and formatIsoDate for timeText. The long multiply stays, so there is no int overflow. I am not rewriting any logic, because the goal is the same behaviour under the new names. I still need to check that formatIsoDate gives the same output format formatDate did. A test should check that a known seconds value comes out as the expected date string.